On the custom air-conditioner remote screen, long-pressing a key to open its relearn menu also fires the key's normal click once the finger lifts. The old infrared code is sent to the appliance at the very moment the user is trying to replace it. This affects the power, timer, temperature up/down, fan up/down, heating, cooling, wind and left-right wind keys. The same problem exists on the fan and cloud AC remote screens. A long press should only open the relearn menu and should never also send the key's command. Otherwise learning a new code sends a stray command to the device.

Each key on this screen has an @OnClick handler that sends its stored code and an @OnLongClick handler. The long-click handler sets currentCode to the key's identifier, for example "0_1", "100_0", "1_0", "2_0", "5_0", "6_0", "3_0", "4_0", "8_0" or "9_0". It then calls showRelearnMenu. Every one of these long-click handlers returns false. Android takes false to mean the long press was not consumed, so when the finger is released the view still delivers its click. The click handler then transmits the old code while the relearn sheet is opening.

The fix is to return true from every long-click handler. Android then treats the long press as handled and suppresses the trailing click. I prefer this to the alternative of a flag set in the long-click handler and checked in the click handler. That would spread state across twenty methods, need resetting, and fight the framework instead of using its documented contract. Returning true is one-line per handler and matches what the fan and cloud AC screens need too. Those screens have the same false returns, in RmFanActivity around showKeyMenu and in RmAcYunActivity around showLearnMenu. They should change together so all remotes behave the same. In RmAcYunActivity two handlers choose between two learn menus in an if/else. Both branches fall through to the same return, so changing that single return covers both paths.

Edge cases are few. The power long-click handler shows the relearn menu only inside a conditional branch that sets currentCode to "0_1". Probably there is a path where the menu does not open, yet after the change it still returns true. That means a long press there sends nothing, which is acceptable and arguably better than an accidental send. The @OnLongClick methods declare throws DbException. If showRelearnMenu throws, no value is returned at all, so the change does not alter that case. I also need to check that nothing relies on the click firing after a long press, such as a menu that expects the code to have just been sent. I don't expect that, but it deserves a look.

For tests, the shared relearn helper in RemoteTestCase calls performLongClick on a key before choosing "重新学习". That helper should assert that performLongClick returns true, since that return value is exactly what tells the view to skip the follow-up click. That pins the behaviour for every remote screen that goes through the helper.